On the debug settings screen, pressing the confirm button for the fast threshold row with any field empty or not a number (for example a cleared "fast min" box) applies the fields before the bad one and leaves the rest unchanged, then silently drops the click. The service ends up holding a half-edited threshold row. A bad entry should change nothing and tell the user the input is invalid. The slow row needs the same behaviour.

Right now the btn_fast_min_max_confirm branch of onClick in TestDebugSetting writes each parsed field straight into deviceService.thresholds[0], one index at a time: 0, 1, 2, 3, then 6. Integer.valueOf throws NumberFormatException on empty text, non-digits or out-of-range values. When it throws, the exception leaves onClick, and whatever indices were already assigned keep their new values. The slow row does the same thing with thresholds[1]. I could validate each field before writing it. But the simplest way to make the update all-or-nothing is to clone the current row, parse every field into the clone, and swap the clone in as the service's row only after the last parse succeeds. Cloning keeps indices 4 and 5 and any others untouched. A catch on NumberFormatException then shows the existing user_params_error string through ToastUtils, which needs importing. Replacing the row reference rather than mutating it probably matters if something holds the old array, and that still needs a look.

The test should pin down the partial-write case specifically. It sets edit_fast_low_min to a valid value that differs from the current one, clears edit_fast_min (the last field parsed), and clicks confirm. It then asserts that thresholds[0] equals a snapshot taken beforehand, which shows the earlier valid field was not applied, and that the latest toast text is user_params_error. It needs the service created first so the activity has a deviceService to write to.